On the enter-email login screen, every interaction sends the same thing to the caller: the single `event` passed into `EnterEmailScreen`. Tapping back, typing in the email field, pressing Done, tapping "ОТПРАВИТЬ КОД" and tapping "ПОДДЕРЖКА" all look identical to whoever handles them. That means the typed email never reaches the state, and the caller cannot tell navigating back from sending the code or opening support. Each interaction should produce its own distinct action, and that action should carry the data it needs, such as the new text or the email and invite code to send.

Right now `EnterEmailScreen` takes `event: Event` and `onAction: (Event) -> Unit`, and every callback just calls `onAction(event)`. The header's `onBack`, the text field's `onValueChange` and `onDone`, the accent button and the support button all forward that one object. The text passed to `onValueChange` is thrown away, so the field probably never updates `state.email`, and the handler has no means of telling the five interactions apart. The type is also just a general `Event`, so nothing makes the screen's outputs specific to this screen.

I'll change `onAction` to take `EnterEmailAction` from the login package and give each call site its own case. Back maps to `NavBack`. Editing maps to `EditEmail(it)` so the new text is passed along. Both Done and the send button map to `NavToCode(state.email, state.inviteCode)`, so the keyboard and the button do exactly the same thing. Support maps to `OpenSupportFeature`. I'm choosing a screen-specific action type over adding more `Event` parameters, because one parameter per interaction would not scale and still could not carry payloads. The `event` parameter stays in the signature for now, but it is no longer used here; whether to remove it depends on its callers, which I still need to check.

One edge case: Done currently fires whenever the field is enabled, while the button respects `state.isButtonEnabled`. After this change, Done can still dispatch `NavToCode` with an invalid or empty email, so the handler should probably validate it. Every caller of `EnterEmailScreen` must now pass an `(EnterEmailAction) -> Unit`, and `EnterEmailAction` has to have these four cases; both need checking. A UI test should confirm that typing emits `EditEmail` with the typed text, that the button and Done both emit `NavToCode` with the state's email and invite code, and that back and support emit their own actions.